When a collage is saved in splice mode, the saved picture comes out wrong. It shows the grid's canvas instead of the stacked strip of photos, and the number of items taken into the capture does not match the strip. Saving in splice mode should produce the strip itself, with the photos stacked and centred and nothing from the grid around them.

The splice save path in PuzzleSelfie15Activity sets y1 from spliceBitmaps.size() to decide how many numbered items take part in the capture. It then resets spliceLayout so the crop uses the untransformed size, and forces a redraw of the horizontal splice items. In both the spliceHorizontalItem branch and the horizontalSpliceItem branch it then calls captureView(canvasContainer). Capturing canvasContainer gives the grid's canvas and not the strip, so the photos never appear stacked. The comment says the count comes from the spliced bitmaps, and the strip's items are held in bitmaps2, so I will count from bitmaps2.size(). Both captures will target spliceLayout, which is the view the code resets just beforehand. I'm keeping the later crop sizes, read from horizontalSplicePanel and bottomLayout, as they are. Whether they line up with spliceLayout's bounds still needs a look.

A test should save a two-photo collage in free mode and in splice mode. For splice, it should check that the top-centre pixel is the first photo, the bottom-centre pixel is the second, and the left edge holds no photo, which shows the strip was captured and not the grid canvas.